When text that is not in the list is set on a text selection widget while another item is already selected, nothing happens: the text is not appended and the selection does not move. Setting missing text should always append it and select it. Also, resetting the item list should leave nothing selected.

Right now the text setter calls selectItem with the text. It appends the text only if idxSelected is still -1 afterwards. When some other item is already selected and the text is missing from the list, selectItem presumably leaves idxSelected pointing at that old item. The append is then skipped, and the caller's text silently never shows up. The trigger I want is whether the text is actually in lstItems, so I check lstItems.indexOf(_strText) < 0 instead of the selection index. The list of texts is the real source of truth here, while idxSelected only reflects what happened to be selected before. The comment needs rewording to match. Null still never reaches the append, because selectItem rejects it with XInvalidArg.

There is a second problem in the method that replaces the items. It clears lstItems and lstItemData but leaves idxSelected alone. That index can then point past the end of the new list, or at an unrelated item. I reset it to -1 there as well.

Tests should cover three cases. First, select an item, then set missing text, and check that the text is appended to the list and to the element, and is selected. Second, set text that already exists, and check that the list does not grow. Third, replace the item list, and check that nothing is selected afterwards.